The Douyin area card's click tracking still calls the statistics utility by an older method name that no longer fits its reworked API. The card must compile again and keep reporting its clicks with the same keys and flag, so they stay counted apart from the DoingAreaView card.

Right now `onClick` in `DouYinAreaView` builds a `CommodityDetail2` with primary key "AGe15jAAaA", title "yxpdq" and subtitle "yxpd5". It passes that, with `true`, to the two-argument `trackClick`. It then caches "eYv.AGe15jAAaA.yxpdq.yxpd5".

The `UnionStatisticsUtil` entry points are probably being reshuffled across the project. `sendClick(event)` becomes `trackClick(event)`. `sendExposure(event, false)` becomes `track(event, false)`. Single-argument `track(event)` calls become `trackClick(event)`. So the two-argument form taking an event and a boolean is now `track`. I should check that `trackClick(event, boolean)` no longer exists before relying on that.

The fix is to call `track` with the same event and the same `true`. I keep the flag as it is because I don't want to change what the flag means. The comment says this card mirrors `DoingAreaView` apart from the subtitle, so that view's click call probably needs the same rename; that still needs a look.

A test should check two things after a click:
- one event reaches the two-argument path with keys AGe15jAAaA, yxpdq and yxpd5 and the flag `true`;
- the cached share value is unchanged.